The notice list's diff callback does not provide the two comparison methods that the list item-callback contract expects, under the names it expects. This probably keeps the notice list from building or diffing correctly. Notice lists should update through the normal diffing path, like the other feeds.

Today NoticeDiffCallback carries two overrides with unclear names, a and b. Going by their bodies, a compares the whole items with Intrinsics.areEqual, and b matches notices by title alone. That is the contents check and the identity check, but under names that do not match what ItemCallback declares. So the overrides probably fail to line up with the parent and the adapter cannot use this callback. I rename a to areContentsTheSame and b to areItemsTheSame and leave their bodies as they are. I could keep a and b and add thin delegating methods, but that leaves two names for one check, so renaming is cleaner. The order matters: swapping them would make full equality decide identity.

The same renaming is needed in YoutubeLiveDiffCallback and TwitchStreamDiffCallback. The Twitch and video callbacks also need their getters changed to getCreated_at and get_id, and ToNoticeDetail needs to become internal with function-style getActionId and getArguments. A test should check two things. A notice that keeps its title but changes another field counts as the same item with changed contents, so it is rebound. Notices with different titles count as different items.